In the room edit screen, the setting-click callback names its parameter `tip`, even though the value is a clicked list item that is cast to `Room`. The name misleads readers about what arrives. Rename it so the callback reads plainly, with no change in behavior.

The anonymous listener's `onSettingClick(Object tip)` receives whatever item the list reports. The body casts it to `Room` twice to read `room.parentId` and `room.id`, and passes both as strings to `HttpManage.updateGatewayRoom` along with `gwDevice.id`. The comment above the call already says the value is a Room item and never a floor header string. The name `tip` suggests a hint or message, so anyone reading the cast has to stop and work out what the object is. I'll rename it to `item`, which matches what the comment describes.

The rename is local to this override. Java doesn't tie override parameter names to the interface, so the listener interface and its other implementations need no edits. The cast, the string concatenation, the loading call and the callback stay as they are. I'm not adding a type check: the comment states the contract, and that is separate from a naming cleanup. No test is needed beyond confirming that it compiles and that tapping a room setting still sends the same ids.